The video playlist screen still uses an older video list adapter and prepares its videos through a different path than the rest of the app. It should show playlists with the same adapter and list preparation as the video tab, so rows look and behave the same everywhere.

Right now VideoPlaylistActivity imports VideoAdapter from app.player.adapters. After loading, it calls AppPrefs.SizeFormatter.bindVideos on the results, cast to ArrayList, then hands them to adapter!!.changeList. FolderBrowserActivity is moving to the video tab's VideosAdapter, and the favourites code is moving to a single list-preparation entry point in AppPrefs, so this screen is the odd one out. I import VideosAdapter under the alias VideoAdapter so the field type and the changeList call stay as they are; VideosAdapter already has changeList taking an ArrayList of ModelVideo. For preparation I call AppPrefs.prepareVideoList, which still ends up in SizeFormatter.bindVideos, so the list is prepared the same way.

VideosAdapter takes a Context in its constructor, and its long-press cast needs an AppCompatActivity context. I still need to check where this activity builds the adapter. The unchecked ArrayList cast stays, as does the empty-playlist hint. A test should load a playlist and confirm the rows appear, the refresh spinner stops, and the hint shows only when the playlist is empty.